The code that sets item types for circle list entries in CircleService uses bare numbers 1, 2 and 3. A reader can't tell that these mean image-text, video and voice layouts without checking the adapter. The mapping should be readable by name and kept in one place, matching the other services that do the same mapping.

Today CircleService loops over the list and switches on mod_id. The values "8", "20" and "15" get item type 1, "9", "7" and "16" get 2, "12" gets 3, and anything else falls to the default, which is 1. The numbers only mean something to whatever view layer reads them, so a typo or a later renumbering would pass silently. The same switch is copied in CircleRepository, CircleFeedRepository, ActivityService and GroupService. I'll switch all of them over to named constants on CircleListEntity: IMAGE_TEXT, VIDEO and VOICE. I'll also do the same for GroupEntity and ShieldListEntity in their own services.

I'm keeping the copied switches as they are rather than pulling them into a shared helper. That keeps the change small and leaves the behaviour clearly unchanged. The constants must keep the values 1, 2 and 3. A test should check each mod_id group, plus one unlisted id, and assert both the constant and the raw value.